The screen tests' Javadoc comments start with internal labels like "J55", "J57" or "J52 rules" that mean nothing to someone reading the file. In the customer management test, the chat-list comment also sits above the paging test rather than above openChatList. Each test should instead be described in plain words directly above the method it documents, so the comments can be trusted.

In CustomerManagementActivityTest, browseCustomers and errorMessageAndEmptyList each have a Javadoc that opens with a "J55" tag. That code tells a reader nothing on its own. A worse problem: the "J57" sentence about the saved IM token, the chat profile and the 聊天 tab is stacked right above the paging comment, on the test that runs with the w400dp-h400dp qualifier. openChatList itself has no Javadoc. The two comments in a row are probably a leftover from an earlier move, and the paging test ends up carrying two unrelated descriptions. I'll drop the J-prefixes, so "J55 rules:" becomes "Rules:", and move the chat sentence so it sits directly above openChatList's @Test. The wording stays the same apart from starting with "The".

Rewriting the comments around some other numbering would only swap one opaque code for another, so plain descriptions are the better fit. The same cleanup belongs in the sibling screen tests: OrderDetailActivityTest, CustomerConversationActivityTest, CustomerManagementDetailActivityTest and OrderLogisticsActivityTest. In one place the tag carries meaning, "J52 from the customer screen", and it needs rewording ("Shipping from the customer screen") rather than just deleting. Nothing changes at runtime. I only need to check that each comment still sits directly above its @Test method and that no stray J-tags are left in the other test files.